The test harness is hard to read and easy to misread. A loop that writes the experiment column headers counts with a variable called `gene`. A variable called `module_members` actually holds a random offset to a module's size. Small counts are stored as `byte`, and there are redundant casts and a `StringBuffer` used just to print one number. Clean these up so names say what they hold and the types are ordinary, without changing anything the harness generates or prints. The header row, the random draws and the printed module listings must stay exactly as they are.

The harness builds synthetic expression data, writes it out with a header row, and learns module networks from it. Several spots read wrong. The header loop in the data-writing routine iterates `gene` from 0 to `num_experiments` and appends `Exp_` plus that index. The output is correct, but anyone reading it thinks it walks genes. In `TestLearningModuleNetwork`, `module_members` is drawn as `cRandom.nextInt(2*num_genes_per_module_max_noise+1) - num_genes_per_module_max_noise` and added to the average module size. It is a size perturbation, not a member list. The name also collides in meaning with the `module_members` array used in the two-module generator. I'll rename it to `module_size_noise` and use `experiment` in the header loop. I still need to confirm that `experiment` is declared as a local in that method, as it is in the generator further down.

The `byte` locals (`num_modules`, `max_num_clusters`, `num_genes_per_module`, `num_experiments`, `num_genes`, `exps_per_dist`, `num_initial_clusters` and the others) buy nothing. Every arithmetic use promotes them to int anyway. Values like 64 sit close enough to the byte limit that a future tweak could silently wrap. I'm making them all `int` rather than adding range checks, because the counts are only loop bounds, array sizes and `cRandom` ranges. Widening is source-compatible wherever they are passed to int parameters. I still need to check every call, such as `CreateTwoModuleDataSet` and whatever receives `num_initial_clusters`. If any of those callees declares a `byte` parameter, the call would stop compiling, and that parameter should become `int` as well. Any narrowing casts that existed only to fit results back into a byte become unnecessary too.

In the sine generator I want to drop the `(double)` casts in `Math.sin((double)C*((double)experiment-phase))`. That is only equivalent if `C` or `phase` is already a double. If both were ints, `C*(experiment-phase)` would become integer arithmetic, and the product would still equal the exact value unless it overflowed. I'll check the declarations of `C` and `phase` before removing the casts. If they are both integral, I'll keep one cast.

The regulator index loop uses `col` for something that isn't a column. Renaming it to `i` reads more naturally. But Java rejects a `for(int i ...)` that shadows an existing local `i`. The later loop that prints `correct_modules[i]` uses an `i`, so I need to see whether that `i` is a method-level local. If it is, the new loop must reuse it or pick another name. Replacing `new StringBuffer(" ").append(correct_modules[i][j]).toString()` with `" " + correct_modules[i][j]` prints the same text and just removes noise.

None of this should change behaviour. The order and arguments of every `cRandom` call stay the same, so seeded runs produce the same module sizes, periods, phases and noise. The header row and the sorted module listings print identically.

For verification, the harness is itself the test. Run it with a fixed seed before and after, with `cExpressionFile` set, and compare the written expression file and the console output byte for byte. The header must still read `GENE\tNAME\tGWEIGHT\t` followed by `Exp_0` through `Exp_` of `num_experiments-1`. The module member lines must match, and the learned clustering should come out the same. A clean compile also confirms there are no shadowing or narrowing issues from the type and name changes.